In ColorView, the field that holds the white-to-black vertical gradient has an opaque name, `luar`. Readers have to rely on the comment near its construction to work out what it is. It should have a name that says it is the gradient for the value (brightness) axis. Drawing must not change.

The field `luar` is a LinearGradient. It is built once in setup, running from (-rr, -rr) to (-rr, rr), white to black, with CLAMP tiling. In updateColor it is combined in a ComposeShader with a horizontal white-to-hue gradient using PorterDuff MULTIPLY, so value falls downward and saturation grows to the right. The name `luar` is unclear and says nothing about that role. The comment in setup explains what the gradient does, but only at one spot. Where the field is declared and where updateColor uses it, the name gives no hint.

I'll rename the field to `valueGradient` and change nothing else. Its declaration, its assignment in setup and its use in the ComposeShader all change together. The gradient's coordinates, colors, tile mode and the MULTIPLY blend stay exactly as they are, so the rendered square is identical. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other reads of `luar` so none are missed. A test only needs to confirm the view still compiles and draws the same saturation/value square.